Several UI classes call setVisibility with raw numbers like 0 and 8, and add comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. They should use the named View constants so the code explains itself.

In CurrencyObviLioAdapter, the delete button on an ItemCurrencyTransferAddressBinding row gets setVisibility(adapter.showDeleteButton ? 0 : 8). A comment above it translates the numbers into View.VISIBLE and View.GONE. The same pattern appears in other adapters and consumers, such as LendingDetailAdapter, PriceAlertAdapter, ObserverDispatch and the UiActionConsumer classes. Nothing is broken, because the literals equal the constants. The problem is readability, and the need for comments to decode each call.

I'll replace the literals with View.VISIBLE and View.GONE and trim each comment to keep only the behavioural part, such as "a gone delete button takes no space in the row". A shared helper would be more machinery than this needs. Where a file lacks an android.view.View import, I add it. This adapter probably already imports View, but I should confirm that so it compiles. Behaviour stays identical, so existing tests of row binding should pass unchanged. A test could still pin down that the delete button is GONE when showDeleteButton is false and VISIBLE when it is true.